Employee avatars are loaded from a photo URL that is hardcoded, with different hosts, in many screens and view holders, including the chat message list. Photos can come from different servers depending on the screen. There should be one shared avatar URL base that every place uses.

In ChatViewHolder, when the sender has an employee OID, the avatar path is built by appending that OID to a literal GetEmployeePhoto URL. It is then loaded through PicassoWithAuth. The same literal is repeated across the project with several different hosts: QrCodeFragment, LidStatusViewHolder, CallEmployeeView and the employee view holders. So avatars may come from whichever server a given author copied. I'll put the base URL, ending in the employeeOID query parameter, in a single constant on the Api class. Every call site will concatenate the OID onto it.

Keeping plain concatenation means the null-OID guards and the Picasso chains stay exactly as they are. Only the URL prefix changes. Each touched file needs the Api import. The remaining copies in unseen files probably need the same treatment, so a search for the literal is worth doing. A test should pin down that the built URL equals the constant followed by the OID.